Several composables in the drama cards code build their button content, accessibility labels and poster overlay from shared helper objects. Each helper takes an unexplained integer argument that picks its behaviour, and the semantics helper is imported from the analytics package. Reading a call site does not tell you what it renders or which label it attaches, and changing one case risks breaking another. I want each of these pieces to say plainly what it is at the call site and to live with the UI code. What users see and what screen readers announce must not change.

Right now the text buttons pass `new ContentInvoker(text, 0)` or `new ContentInvoker(text, 1)` into `c1.m_2.d` as their content lambda. The loading indicator and the back button build their semantics block with `new SemanticsTransform(loadingLabel, 1)` and `new SemanticsTransform(backLabel, 2)`. The poster overlay passed to `showPoster` is a `ComposableBlock(card, colors, watch, 0)`. In each case one class holds several unrelated bodies and chooses between them by an integer, so the call site hides what happens. `SemanticsTransform` also comes from `analytics`, which is a strange home for a piece of UI accessibility.

My plan is to give each role its own small class whose name says what it does: a button label that renders the text, a label-semantics block for a content description, and a poster overlay that takes the card, colours and watch state. I prefer this to keeping the shared classes with named constants in place of 0, 1 and 2. Constants would still leave one class carrying unrelated branches, and the analytics import would remain. Each new class keeps only the captured values it needs, so the selector argument goes away completely.

The risky part is the merging. Both `ContentInvoker` variants become the same button label, and both `SemanticsTransform` variants become the same label semantics. Before I do that I need to confirm that branch 0 and branch 1, and branch 1 and branch 2, really do the same thing. If one variant applies a different text style or sets an extra semantics property, such as a role on the back button, the merged class would quietly drop it, and I would need separate classes instead. The caching around the semantics block does not change. It is still rebuilt only when `composer.f(label)` reports a change or the slot holds `u0.n_2.a`, and the group keys passed to `c1.m_2.d` also stay the same. I also need to check whether other composables still construct the old classes with other selector values. If they do, those classes stay for now and only this file's uses move over.

Tests should pin down three things. The loading indicator and the back button expose their resolved label as a content description. Both text-button composables render the given text as their content. The poster overlay still appears over the poster with the card's colours and watch state.